The live like view model cannot yet be built as a subclass of the live base view model from just a chat data store. The common base needs a shared viewer state, and every live view model would have to supply it separately. Each one should only need to hand over its data store, so likes and their balloons work and can be tested with a real store.

The live base view model declares an abstract `dataStore: ChatDataStoreOwner`, but its parent `CalreDexBaseViewModel` probably expects a `shoppingViewModel` of type `BaseLiveViewerState`, and nothing links the two. The like view model holds its store as a private constructor property, so it cannot satisfy the base's `dataStore`. I will make it `override val dataStore` and have the live base provide `shoppingViewModel` as a getter that returns `dataStore`. This fixes the wiring once, instead of making every subclass override both members. That only compiles if `ChatDataStoreOwner` is a `BaseLiveViewerState`, which I still need to confirm.

I use a getter rather than a stored property on purpose. A stored initializer would read the abstract `dataStore` while the base is being constructed, before the subclass has assigned it, and could capture null. The getter reads it when it is used. A test should build the like view model on a real `ViewerViewModel` store and check two things. Twelve quick taps must send a single like request carrying the count and the live status, and must show a balloon at 10. The exposed like count must never go down when an older, smaller value arrives.